The no-argument callbacks in the UI code are typed as a project-local NoArgFunction instead of Kotlin's standard zero-argument function type. The program list rows, chips, settings rows and dialogs should all take and pass Kotlin's Function0. That way callbacks built in one place can go straight to the card and dialog helpers, with no separate type to keep in line.

In ProgramListContent.row, the replay row and the toggle row for upcoming programs cast their lambdas to NoArgFunction before handing them to CardComposables.action. The "En cours" row passes watchLive as it is. Many other spots do the same: chips in UiHelpers, SettingsRows, ChipLambda and OptionRowLambda, plus SettingsScreen's settingRow and ToggleContent's clickable. The base interfaces ClickAction, ActionProvider and ClickHandler extend NoArgFunction, and so do implementers like SettingsAction and MovieNavigation. Keeping a parallel interface means every helper signature has to agree with it. I'd rather standardize on kotlin.jvm.functions.Function0 than keep NoArgFunction alive as a subtype or alias, since an alias still leaves two names for one concept.

So I retarget each cast, interface and parameter (TrailerDialog.show included) to Function0, and I update the j41 and ClickAction comments. Other files outside these probably need the same sweep. watchLive's declared type still needs a look so it matches what action expects. A compile-level check that the replay and toggle lambdas still call onProgram and flip opened is enough.